The hazard class no longer builds against the reworked game canvas. It still reads and writes a hero energy field, a tile grid and an instance overlap check on the canvas, and the canvas no longer has them under those names. The hazard code needs to use the canvas's current health counter, tile map and shared collision test, as the enemy and hero code already do. Gameplay must stay the same: bats, barrels and falling things take two points, trail hazards kill outright, reaching the goal ends the run, and crumbling tiles clear after their delay.

Right now the hazard update in this class is written against canvas members that the game canvas no longer has. Damage is applied through `canvas.heroEnergy`: it drops by 2 for the bat, cbat and barrel cases, and it is set to 0 for the trail cases 3, 6, 7 and 8, and when `Enemy.reachedGoal` is set after the finishing animation. Every hit test calls `canvas.overlaps(...)` on the instance. The crumbling tile case writes `'.'` into `canvas.tiles[gridRow][gridCol]` once `timer>5`. None of these names match the canvas as it stands. That class keeps the hero's hit points in `health`, the map in a `char[][] tileMap`, and the enemy code already calls a static `GameCanvas.intersects(...)` with the same eight-integer shape. So this file is the one still out of step, and the build fails here.

I could bring back `heroEnergy`, `tiles` and `overlaps` on the canvas as aliases. That would keep two names for one counter and one map, and the enemy code already treats `health` as the single place damage goes. It does `game.health -= 2` and `game.health -= 15`. Using one name everywhere means a later check on `health` sees every source of damage. So I rename the uses in place. Each `canvas.overlaps(` becomes `GameCanvas.intersects(`, each `heroEnergy` becomes `health`, and `tiles` becomes `tileMap`. `intersects` is static, so I call it on the class and not through `canvas`, which keeps it in line with `Enemy`.

I keep every argument exactly as it is, since this is a rename and not a change in behaviour. That covers the crouch handling, where `canvas.hero.state==30` moves the hero box down by half the height and halves it. It also covers the `height + 2` padding on the trail and bat-9 checks, the `posY+canvas.tileSize*4` offset for trail hazards, and the odd use of `offsetX` as a vertical offset in the cbat case. That last one is unclear, but changing it is not part of this work. The guards stay too: the `stageTime()` windows of 6 to 24, 12 to 30 and over 18, the `trailHidden` gate on case 3, and the `stage<2`, `playing` and `Math.abs(playerSpeed)==5` conditions further down. The assignments keep their meaning as well: `=0` is still an instant kill and `-=2` is still a two-point hit, followed by setting `hero.damaged`.

The other canvas members this file touches need to exist under their current names. The canvas declares `tileSize`, `playing`, `playerSpeed`, `trailHidden` and `hero`, and the hero has `xPos`, `yPos`, `offsetX`, `height`, `state` and `damaged`. I still need to look at `stageTime()` on the canvas and at `Enemy.reachedGoal`, because the build will stop on those next if they were renamed too. I also need to check the rest of this file for any other leftover use of the old names.

There are a few edge cases. `health` can go negative after repeated two-point hits, just as the old field could, so any death check elsewhere has to test for at most zero. The goal case clears `Enemy.reachedGoal` right after zeroing health, so it fires only once. The tile write depends on `gridRow` and `gridCol` being in bounds for `tileMap`, the same as it did for the old grid.

The first test is that the project compiles. After that, I would pin down the behaviour. A bat or barrel overlapping the hero lowers `health` by exactly 2 and sets `damaged`, and a second touch while `damaged` does nothing, except for the case 9 bat, which does not check `damaged`. A trail hazard inside its time window sets `health` to 0, and outside the window it leaves health alone. A crouching hero (state 30) passes under a box that would hit a standing one. A crumbling tile shows `'.'` in `tileMap` only after its timer passes 5.